On the cart item screen, the customization section has two problems. When a product's stock status is unknown (null), building the customization views crashes the screen. Separately, the "out of stock" label beside a customization entry does not get the shared text styling, and the item's name label gets restyled in its place. A null stock status should behave like in stock, and the out-of-stock label should be styled like the other text.

In addCustomizationViews, the check that decides whether to attach customizationOperationsLayout uses !stockStatus on a Boolean parameter. That unboxes it, so a null stockStatus throws a NullPointerException. The Javadoc only warns callers not to pass null. I would rather make the method tolerate null than rely on every caller honouring that comment, so I'm switching to Boolean.FALSE.equals(stockStatus). Null then takes the in-stock path: no operations layout is added, same as for true. The "review checkout" and "order history" conditions stay as they are. I'm also rewriting the Javadoc so it says null counts as in stock.

The second bug sits in the same block. After building outOfStockTextView, the code calls CommonMethods.setTextViewStyle(activity, name). That styles the name view again and leaves the new label unstyled. The call should target outOfStockTextView.

A test should cover three cases. With null stockStatus, the views build without crashing and no operations layout is attached. With false on an editable screen, the layout is attached. With false on the review checkout or order history screen, it is still omitted.